The settings tab gives no way to reach the more detailed settings menu, where the month-limit, over-quota and distribution screens are gathered. It also gives no way to reach offline invoicing. The layout has a "更多设置" entry and an "离线开票" entry, but tapping either one does nothing. Users need both entries to open their screens from the settings tab. That way the limit work and offline issuing can be reached without going through other paths, and flows that begin at the settings tab can reach them.

Right now the settings fragment, SetActivity, runs one onClick switch over the view ids. Most cases set an Intent to the target activity; for example btn_inventory opens InventoryActivity, while btn_setting_update starts a CheckUpdateTask. Listeners are set during view setup for the buttons that are held in fields, such as helpButton, monthRestrictButton, inventoryButton and bluetoothConnectButton. The btn_system_setting and btn_setting_offline ids have no case in the switch and no listener, so tapping them does nothing. The settings menu lives in SystemSettingActivity, and offline issuing lives in OffLinePrescribeActivity. Neither is reachable from this tab.

I plan to add two cases that follow the existing pattern. btn_system_setting will set an Intent to SystemSettingActivity, and btn_setting_offline will set one to OffLinePrescribeActivity. I assume the shared code after the switch starts any non-null intent the same way the other cases do, but I still need to check that. I will not add two new member fields and lookups. Instead I will call rootView.findViewById(...).setOnClickListener(this) directly, because nothing else in the fragment uses these views. I need to be careful with the break: the inventory case has to end before the new offline case, or a tap on inventory would fall through into offline invoicing. Both ids must exist in the inflated layout, or findViewById returns null and view setup crashes. That is worth checking in the layout file.

A test should log in, open the settings tab through radiobutton_set, tap btn_system_setting, and assert that the current activity is SystemSettingActivity. A similar test should check that btn_setting_offline opens OffLinePrescribeActivity. Another check should confirm that btn_inventory still opens InventoryActivity and nothing else.